The auction-success list bean stops compiling after two related updates elsewhere in the project. The button type it reads back from a Parcel no longer offers a hand-written creator. The spannable text helper now applies text appearance to a string receiver instead of taking the text as its first argument. The bean should keep restoring its edit and check button lists from a Parcel exactly as before, and keep rendering the 12sp grey/red/grey "合计" total line unchanged. Otherwise the build stays broken and the list screen cannot ship.

The bean's Parcel constructor reads an int size for the edit buttons, then calls AuctionSuccessButton.CREATOR.createFromParcel that many times. It does the same for the check buttons. That companion CREATOR probably no longer exists now that AuctionSuccessButton is meant to be generated through kotlinx.parcelize, because parcelize does not expose CREATOR to Kotlin callers. The clean replacement is the parcelableCreator function, which returns the generated creator. I keep the size-prefixed loop and the read order as they are, since changing them would break how the data is written. I still need to check that the matching writeToParcel writes each button in the form the generated creator reads; the old hand-rolled field layout may not match. Using readTypedList or readParcelableList would also change the wire format, so I avoid those here.

The spannable block builds three runs at 12sp. The label "合计:" and the deposit note "(含押金¥…)" use color_666666, and the sum wxMoney + totalMoney uses color_E33342. The DSL now appears to define textAppearance as an extension on the string, so each call moves the literal into the receiver. The size and color arguments stay the same. I should confirm the extension is in scope and takes the same named parameters. Other call sites of textAppearance across the project probably need the same edit.

A test should round-trip a bean with several edit and check buttons, including empty lists, and assert equality. A second check should confirm the built span has the three texts with the expected sizes and colors.